On the Get Start screen, tapping the Get Start button several times in quick succession fires the click handler more than once, so its action probably runs repeatedly. Rapid repeated taps should trigger the action only once, giving users a single, predictable transition.

In GetStartFragment.setupViews, tvGetStart has a scale touch listener tied to shadowView, and a plain setOnClickListener that calls onGetStartClick. A plain listener runs on every tap, so fast double taps each invoke onGetStartClick. That handler probably navigates or shows an ad, and running it twice can stack screens or cause navigation errors. I want to debounce clicks on this button. The utils package already offers small View extensions such as setScaleTouchListener and makeGone. I'll put a setSafeClickListener extension beside them, probably in another file, that ignores clicks arriving within a short interval after the last accepted one. That way other screens can reuse it instead of each fragment adding its own timestamp check.

The extension has to take the same method reference, this::onGetStartClick, so it should accept a callback that receives the View. It should not interfere with the scale touch listener, since that one handles touch events rather than clicks. A test should check that two clicks close together invoke onGetStartClick only once, and that a click made after the interval is handled again.